The date-reading code in the report screens uses cryptic local names such as d_a and d_b for the DatePicker. In the immobilized report they also carry A/B suffixes on the day and month strings. This makes the zero-padding and formatting logic hard to read and easy to misread when comparing the screens. The names should say what the values are, and the output must stay the same.

In DiaryReport.promptForEmail the DatePicker found by R.id.diaryReportDate is held in d_a. Its day and month are zero-padded when under 10, with one added to the 0-based month, and the result is formatted as year-month-day into the final date. ImobilizedReport does the same in formatStartDate and formatEndDate, using d_a/dayA/monthA and d_b/dayB/monthB. Those suffixes probably date from when both pickers lived in a single scope. Each method now reads only one picker, so the suffixes tell the reader nothing.

I'll rename the picker to datePicker everywhere. In ImobilizedReport I'll also drop the suffixes so the locals are just day and month, matching DiaryReport. I'm not pulling the padding into a shared helper, even though the repeated ternaries suggest one. A pure rename keeps every format string, comparison and call exactly as it is, so the behaviour is unchanged by inspection. Because each name is local to its method, the new names cannot clash. The existing comments still describe the logic correctly. A test for DiaryReport should check that index 2 and day 5 still produce "03" and "05", as its comment describes. For ImobilizedReport, a test should check that month index 0 still gives "01".